The guest test for the classic menu checks that a guest is asked to sign in when opening members' screens. It does not check that the drawer footer's sign-in button is actually visible, laid out and labelled as a login. That button could break silently, and guests would lose a clear way to sign in.

Today aGuestIsAskedToSignInForMembersScreens starts from Flow.guestMain() and taps a members' drawer entry, the header's inbox icon and the toolbar's inbox icon, expecting a sign-in prompt each time. Nothing looks at the footer's sign-in control, ll_sign_in_btn. A layout or binding regression could hide it, give it zero height, or change its text, and this test would still pass. Since the test is already about guests being steered to sign in, I'm putting the check here rather than writing a new test.

I look the view up as a ViewGroup, which needs the ViewGroup import, because it is a container rather than a single TextView. I gather its visible strings with AppHost.texts and compare them to exactly the login string, so extra or stale labels also fail. Visibility alone isn't enough: a view can be VISIBLE yet have no height, so I also require height > 0. The assertion message includes the gathered texts so a failure is easy to read.